The dog power entity's sound overrides cast the result of each Forge sound registry lookup to SoundEvent, even though the lookup already returns that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should be cleaned up, in step with the same tidy-up elsewhere in the mod, with no change in behaviour.

In the custom entity, the ambient sound (func_184639_G), step sound (func_180429_a), hurt sound (func_184601_bQ) and death sound (func_184615_bR) each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for the wolf growl, step, hurt or death sound. Each result is wrapped in an explicit (SoundEvent) cast. SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns SoundEvent. If so, the casts do nothing and only add noise. The ninja dog entity has the same pattern, and the summoning procedure casts null arguments the same way, so I'll clean those up alongside this one.

The fix is to drop the casts and leave every call and argument as it is. That includes the 0.15f volume and pitch of 1 on the step sound. The only risk is if the registry field were a raw or wildcard type, because then removing the cast would stop it compiling. The build will catch that. No runtime behaviour changes, because a cast to the type the value already has changes nothing. A test would only need to confirm the entity still plays the same wolf sounds, so a successful compile is the real check.